Converting dp to px is done in several inconsistent ways across the app. Some callers use `dpToPx` and some use `dipToPx`, and a few import the framework package's DensityUtils while others import the app's common utils. Callers should all go through one dp-to-px helper under a single name so that layout sizing stays consistent and easy to find.

StoreTagViews builds tag TextViews in two places. Each one creates a shared LinearLayout.LayoutParams sized 24dp by 15dp with a 15dp right margin, and both call DensityUtils.dpToPx(context, …). Other classes use dipToPx, and some import com.garlanix.tg.framework.utils.DensityUtils rather than com.garlanix.tg.ent.common.utils.DensityUtils. I want every call site on dp2px, in both its context and no-context forms. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming at each call site instead. In this file the only change is the method name; the sizes and margins stay as they are.

dp2px still needs a check that it rounds the same way dpToPx did, so that 24dp and 15dp give identical pixel values. This file's import of DensityUtils also needs a look, since some callers are switching packages. A test should assert that the tag views keep the same width, height and right margin at a fixed density.